When the home notice request fails, the home screen crashes instead of carrying on. A failed or missing notice should simply hide the notice bar and let the app keep working. The same bar should still show for a successful reply with code 200 and result type 1.

Right now the notice listener in AppHomeFragment is typed as HttpRxListener<NoticBean>, and its httpResponse dereferences the bean straight away through getCode() and getResult().getType(). The success flag is ignored. On a failed request the listener gets the error instead of a bean, per the comment I'm adding. That means either a bad cast or a null dereference, which escapes as an uncaught error on the main thread.

I'll make the listener untyped and take an Object. I only cast to NoticBean when success is true, and otherwise treat the bean as null. The visibility condition then requires a non-null bean before checking code 200 and type 1. Failures fall into the existing branch that hides the bar, so I don't need a separate error path.

A typed listener can't safely receive an error object. That's why I'm loosening the type rather than just null-checking.

The inner bean != null check becomes redundant, but it's harmless. A test should remove the home_not route, load home, idle the main looper, and assert two things: no uncaught exception occurred, and the not view is GONE.